The house-ad controller's dialog callback and Continue-button listener carry "Consent" names. They have nothing to do with user consent: they only mark the loader as having shown a dialog and clear ad views. The misleading names confuse readers and should describe what the classes actually serve.

In HouseAdController, the house ad is shown through adViewLoader.showView with a ConsentDialogCallback that holds the controller and the removeFlag runnable. The btnContinue button gets a ConsentButtonClickListener. Going by their own docs, the callback marks the owner's loader as having shown a dialog and runs the dismiss action once the user answers. The listener clears the owner's ad views after the press animation. Neither touches consent, so the names point readers at the wrong subsystem. I'm renaming them to HouseAdDialogCallback and ContinueButtonClickListener. That ties them to the house ad and the Continue button they actually serve, and it is narrower than some generic dialog or button name.

This is a pure rename. Constructor signatures and behaviour stay identical, and removeFlag still reaches only the dialog callback, so the flag-clearing path is unchanged. Besides the two class files and these two call sites, I still need to search the project for any other references, imports or reflective or config uses of the old names. A compile plus the existing house-ad tests should confirm nothing else moved.